The delay-time refraction window no longer compiles because the libraries it depends on have reorganised their packages. The PecosCore helpers (AppContext, Broadcaster, ChangeNotifier, ColumnNames, ErrorLogger, FileUtils, NumberParser) now sit in a single util package, SpatialGrid sits in collections, and BrasaLin's delay-time model classes and Database have moved too. The window's imports need to point at the new locations so the build works again, with no change in behaviour.

This window still imports from the old package layout: helpers from com.PecosCore.Common, Structures and Utilities; DelayTimeAnalysis and RefractorBranch from com.BrasaLin.Model.Refraction; and Database from com.BrasaLin.Storage. Those packages have been consolidated, so the imports no longer resolve. The fix is only to retarget the imports. The PecosCore helpers go to com.PecosCore.util, SpatialGrid to com.PecosCore.collections, the refraction classes to com.BrasaLin.refraction, and Database to com.BrasaLin.database. The sibling delay-time panel, which also imports UpholeCorrector, gets the same refraction and util mapping, and I'm keeping the two consistent. I'm not wrapping the classes or leaving forwarding stubs in the old packages. The rest of the codebase is moving to the new paths, and stubs would leave two names for each class.

Several imports stay as they are: the Data classes, the Windows.Shared widgets, Survey2 and DatabaseFactory under com.BrasaLin.Storage. I still need to check that DatabaseFactory really lives there, because Database has left that package. Another file also still imports Survey2 from com.BrasaLin.Model, so I expect it hasn't moved. No behaviour changes, so the real test is that the module compiles and the delay-time window still opens and runs an analysis as before.